The activities name their title-bar and back-button text views inconsistently, using names like `t`, `tt`, `title`, `message` and `titleStr` for the same kind of view. One button is named `querybTN`, and a spannable is spelled `spanableInfo`. These names make the screens harder to read and compare. Local names should follow one clear, consistent convention without any change in behavior.

In this activity the title-bar text view is held in a local named `t`, which says nothing about what it is. It is made visible and given "个人信息". In the list row, the confirm button is held in `querybTN`, whose casing is odd and hard to type. Other activities show the same drift on the `back_text` view: LoginActivity calls it `title`, FCBContentActivity calls it `message`, and the image and info screens call it `tt` or `titleStr`. This activity already calls that view `backText`, so I can use that as the standard.

I'll rename `t` to `title` and `querybTN` to `queryBtn`, and make the other screens use `backText` for `back_text`. I'll also fix `spanableInfo` to `spannableInfo`. These are purely local renames, so every use inside each method has to move with them, including the click listener wiring on the button. The view IDs, texts and visibility stay the same. There is no behavior to test beyond the project still compiling and the screens looking unchanged.